The login client for the Lynx server, and the shared base class its API classes extend, carry identifiers with stray numeric suffixes: login2, logout4, logger4, AUTH_HEADER2, TIMEOUT_MS2, addNoCheckSSLSocketFactory2, getAccessLocationQuery2 and others. They are confusing to read and to call. Callers have to remember which number goes with which method, and it is unclear whether an unsuffixed version is supposed to exist. The entry points should simply be called login and logout. The helpers and constants should use plain names too. Login and logout requests, headers and timeouts must stay exactly as they are today.

Today LynxLoginApi exposes login2(userName, password, listener) and logout4(isBkand, context, listener). Both build a fresh HttpClient, add the client application name and version headers, and call addNoCheckSSLSocketFactory2 from LynxApiClient. Both set a 60-second timeout from TIMEOUT_MS2 and log through a static logger4. Login also adds an Authorization header: BASIC_PREFIX2 followed by the result of encodeUserNameAndPassword2, then posts an empty body. Logout adds no auth header and posts JSON that carries the autoLogout key. The trace messages already say "login(...)" and "logout(...)", so the numbered names don't even match what the code logs.

Nothing is broken functionally. The problem is that the suffixes are noise that has spread through the class hierarchy. LynxApiClient names its helpers addCommonApiHeader2, addNoCheckSSLSocketFactory2, encodeUserNameAndPassword2 and getAccessLocationQuery2. So LynxFolderApi and ItfolderService call getAccessLocationQuery2 as well. I want one consistent, plain naming across the base class and its subclasses, so the numbers go everywhere at once.

I'll do a straight rename rather than add clean-named wrappers that delegate to the numbered methods. Wrappers would leave two names for each operation and keep the confusion alive. The helpers are protected, and the subclasses I'm touching are their callers. The only public surface in this file is login and logout, and renaming those is what callers actually want. I won't change behaviour while doing this: same header names and values, same 60-second timeout, same empty-body login post and JSON logout post.

One detail needs care. Once the suffixes are dropped, LynxLoginApi's private constants become AUTH_HEADER, BASIC_PREFIX, TIMEOUT_MS, and its logger becomes logger. LynxApiClient already uses AUTH_HEADER, BASIC_PREFIX, TIMEOUT_MS and logger under those same names. Whether the subclass copies hide the base ones or just sit beside them depends on the base class's visibility, which I still need to check. Either way, inside LynxLoginApi the names will resolve to the subclass's own fields. That keeps the timeout at 60 * 1000 and keeps trace output under the LynxLoginApi logger. I should confirm the base TIMEOUT_MS value doesn't silently take over in methods that come from LynxApiClient, such as addCommonApiHeaderWithTimeout. That method isn't used by login or logout, though.

Other places have to follow. In LynxApiClient, the constructor calls encodeUserNameAndPassword2 and addCommonApiHeaderWithTimeout calls both numbered helpers, so both need the new names. LynxFolderApi's create, delete and rename paths need getAccessLocationQuery(). So do ItfolderService's download, list, image, PDF, thumbnail and upload paths. I also have to search the rest of the project for callers of login2 and logout4, probably in a login or session screen, and update them. I haven't checked those yet. Any other subclass of LynxApiClient that overrides or calls a numbered helper would stop compiling, which is helpful: the compiler will point at each one.

For tests, compiling the whole project is the first check. Beyond that, a login test should pin the request: a POST to the login URL, an Authorization header of "Basic " plus the Base64 of "user:password", X-Client-App-Name set to "SmartDeviceConnector for Android", X-Client-App-Version set to the app version, and a 60-second timeout. A logout test should confirm there's no Authorization header, the same two client headers, and a JSON body containing the autoLogout flag. For the folder and itfolder services, a test should check that URLs still get the access-location query appended with "?" or "&" as before.